The core request types in the prirerix library have names that say nothing about what they do. The class every handler extends is named `Constants`, though it actually builds and runs an HTTP request. Per-session credentials and settings live in `OutputSink`, and request headers are `Endpoint`. Renaming these to match their roles (HTTP method, session state, header, host connection) would make handler code such as the file-cache handler readable. Behaviour must stay exactly the same.

`FileCacheHandler` currently extends `Constants`. That class is really the request runner: it keeps headers, runs `execute`, and calls the `addHeaders` and `writeToFile` hooks with an `OutputSink` and an `ActionSource`. The handler overrides both hooks. `writeToFile` delegates to super and then, if `storeToFile` is set, opens a `FileOutputStream` on `resolveFile()`. `addHeaders` either adds a range header or falls back to super. None of this logic needs to change. The problem is only that the base class and the parameter types carry misleading names, so anyone reading the handler assumes it extends a constants holder and writes to a sink.

The rename happens in the library itself: `Constants` becomes `HttpMethod`, `OutputSink` becomes `SessionState`, `Endpoint` becomes `Header`, and `HostInfo` becomes `HostConnection`. Each subclass then has to follow. In this file that means three changes:
- the imports,
- the `extends` clause,
- the two hook signatures, whose parameter I rename from `sink` to `state` so the name fits its type.

I keep the super calls as they are, aside from the argument name. I am deliberately not renaming the hook methods or changing their parameter order. Doing so would silently break the overrides.

Other subclasses, such as the XML request base, and the connection test also need updating, and I still need to search the project for any remaining references to the old names. A compile plus the existing execute test, which checks the credential header and the 201 status, is enough to pin down unchanged behaviour.